PermissionDialog passes DialogInterface.BUTTON_POSITIVE to the negative listener when the user taps the negative button or the close/cancel control. Callers that check the `which` argument cannot tell a refusal from an acceptance. Both actions should report BUTTON_NEGATIVE.

In PermissionDialog, both onNegativeClick and onCancelClick call params.negativeBtnClickListener with DialogInterface.BUTTON_POSITIVE. A comment even states that the negative and close clicks report BUTTON_POSITIVE. Any listener that branches on the `which` value, or one listener shared between the positive and negative buttons, will see a refusal as an acceptance. The fix is to pass DialogInterface.BUTTON_NEGATIVE in both paths and reword the comment to match.

I am not adding a separate listener or a distinct code for the close action. Cancel goes through the same negative listener, and BUTTON_NEGATIVE is the standard constant for that meaning. The ordering stays as it is: onNegativeClick notifies and then dismisses, while onCancelClick dismisses and then notifies. I still need to check callers for any code that relied on the old BUTTON_POSITIVE value. A test should confirm that both the negative click and the cancel click hand BUTTON_NEGATIVE to the listener and dismiss the dialog.